In ListArticleAdapter, the flag that decides whether the first row after the base headers is typed as the news header is called autoLoadAds. That name suggests it controls ad loading, so callers like the saved-articles screen appear to be turning ads off. Please rename it so its name says what it actually does.

In getItemType, the autoLoadAds field only matters in one place. When it is true and getHeaderCount() equals the position, that row gets headerType. Otherwise the row falls through to the normal typing. The comment beside it already says this. Nothing in the lines I'm editing ties the field to ad loading; the adLoader.loadAds call sits elsewhere and does not read it, though I should still check the rest of the file to be sure. SaveArticleActivity calls setAutoLoadAds(false), and its comment says this is to stop the header typing, not to stop ads. So the name is misleading.

I'll rename the field to firstItemAsHeader and the setter to setFirstItemAsHeader, keep the default true, and update the comment in getItemType. This is a pure rename, so behaviour stays the same. Every caller has to move to the new setter. SaveArticleActivity is one I know of, and a project-wide search should catch any others. A test should pin down two cases. With the flag left at its default, the position equal to getHeaderCount() returns headerType. After setFirstItemAsHeader(false), that same position gets a regular item type.